The create-account repository no longer matches the data store it calls. It uses Flowable and reads `dataStore` as a property, so it does not compile against the current data store API. Account creation must keep working. It should return an Observable of a non-null CreateAccountEntity, with the same mapping and the same way of passing errors through.

Today the repository maps the request entity and calls `factory.dataStore.createAccount`. It then flatMaps each CreateAccountData into `Flowable.just(createAccountDataMapper.executeMapping(...))`, and the declared return type is `Flowable<CreateAccountEntity?>`. The data store holder now gives access through `getDataStore()`, and the call it returns is probably an Observable rather than a Flowable. That is why the Flowable chain and the property access no longer line up. This looks like part of a wider cleanup, because several mappers in the same effort are being brought into line with renamed fields and signatures.

I'll switch the import and the return type to `Observable<CreateAccountEntity>` and call `getDataStore()`. Inside the flatMap I'll use `Observable.just`. I could convert the result with toFlowable, but that would only add an adapter that nothing needs. Observable fits because there's no backpressure here: a single mapped response comes out per data store emission. Dropping the nullable type argument matters, because RxJava 2 rejects null in `just`. Callers still need a look so that they subscribe to an Observable and no longer handle a nullable entity. A test should check the one-to-one mapping of each response and that a data store error reaches the subscriber unchanged.